The client classes that gate native calls, FileDownload among them, return bare integers: 32 while sign-on authentication is in progress and 10 when the service is disabled. Readers and callers cannot tell what these numbers mean without looking elsewhere, and duplicated literals can drift apart. The codes should be expressed through named error constants so that their meaning is clear. The returned values must stay exactly the same.

In FileDownload, both abortDownload and executeCommand follow the same gate. They start with a default of 10. They return 32 when ApplicationControlLayer reports CLIENT_AUTH_INPROGRESS, and 10 when SignOn.isServiceEnabled(Commands.DOWNLOAD_FILE) is false. Only otherwise do they call nativeAbortDownload or nativeDownloadFile. Only a comment in abortDownload says what 10 or 32 stand for. The same literals also appear in DownloadData, Event, PeripheralProvision and the event subscription class, and PairingService uses 1 and 0 as return codes. I'll import com.philips.icpinterface.data.Errors and use its named constants: UNSUPPORTED_ERROR for 10 and REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS for 32, plus INVALID_PARAM, PLATFORM_OS and SUCCESS in the other classes. Introducing a Java enum would read more cleanly, but it would change the int return type that callers and the native layer depend on, so I'm keeping plain int constants.

This is a pure rename. The constants must equal the old literals, or callers that compare against 10 or 32, and the subscription class's reset check on 1, 2 and 10, would silently change behavior. I still need to confirm those values in Errors. I'm leaving the branch structure alone, including the redundant reassignment of the default in the disabled-service branch. A test should pin down that executeCommand and abortDownload still return 32 during authentication and 10 when the service is disabled.